JsonFetchTask parses the fetched message JSON and hands each message on through classes with unclear short names such as c.e.e.i and b.i.a_2.N. That makes the flow hard to read and maintain. It should use the readable Gson API and a clearly named shared message-handling helper, with unchanged behaviour.

In onPostExecute, JsonFetchTask takes the fetched string. When it is non-null and non-empty, it builds a c.e.e.i, calls its b method to turn the text into a MessageData array, logs each entry, and passes each one to b.i.a_2.N with the context. The prefs flag is set only after every entry has gone through. The names say nothing about what they do. Going by the shape of the calls, c.e.e.i is probably Gson, b is fromJson, and N is the message handoff. The receiver makes the same handoff, so I'm switching both call sites to AppUtils.handleMessage in the new common.util helper rather than keeping the opaque static.

The control flow stays as it is. Null and empty input is still skipped and the flag left alone. The try block around parsing and the per-entry loop are kept, so a parse failure still skips setting the flag. I need the com.google.gson.Gson and common.util.AppUtils imports. A test should check that a valid JSON array yields one handleMessage call per entry and then sets the flag. It should also check that malformed or empty input sets no flag.